The American bison barely fights back when hurt. Its wandering behaviour ranks above everything else, including attacking and chasing a target, so it tends to amble off instead of retaliating. Wandering should be the fallback when nothing else is happening, so combat actually wins.

The goal selector gets EntityAIWander at priority 1. The existing comment says the combat tasks at 6 rank below the tasks with smaller numbers, so a lower number wins here. That puts wandering ahead of watching (2), idle looking (3), swimming (4), and both EntityAIAttackOnCollide and EntityAIMoveTowardsTarget (6). Once EntityAIHurtByTarget sets a target, the movement-driven combat tasks probably still lose to an active wander. I want a fix that keeps everything else as it is, so I move only wandering to 7. It then sits below the two combat tasks and every other task in this list. Renumbering all the tasks would work too, but it would churn tasks that already behave fine. Swimming stays at 4, above combat, and I accept that.

The comment over the combat tasks has to change, because wandering no longer ranks among the tasks above them. Other species that register wandering at 1 probably need the same demotion. A test should check two things: a hurt bison with a target closes in and attacks instead of wandering, and an idle bison still wanders.